When a third-party sign-in (Google, Facebook and similar) fails or is cancelled before the account step, the without-UI login and bind jobs never report back. The game's callback is left waiting with no result. A failed third-party sign-in should fail the login or bind, and the callback should carry the failure code from the sign-in, so that games can recover or retry.

Today, when the third-party strategy reports a failure, the onFail method in LoginAccountHandler logs "pre login failed" and removes mLoginObserver from SDKRuntime. BindAccountHandler's onFail only removes mBindObserver. Neither one calls the caller's callback, so the failure ends there and a game using LLHAccount hangs. The fix belongs in those same two onFail methods, after the observer is removed. I forward the code through getCallback().onFail. The login callback takes (code, "", null) and the bind callback takes (code, ""), because that is how their signatures differ. I pass the strategy's code through unchanged rather than mapping it to an SDK-specific error, so the game sees what the provider returned. The message stays empty, since the strategy gives nothing to put in it. I should check whether any strategy can call onFail without a callback set, since getCallback() might then be null. The tests always set one.

The tests should skip the real providers. For each handler, I build it against the GameHost activity with a third-party login type (Google for login, Facebook for bind) and set a GameHost callback. Then I call getLoginStrategy().notifyResult(false, 12501, empty map) and assert that the callback received 12501. That pins down both that the failure is reported and that the code passes through unchanged.